The profile manager singleton is still named with a stray "2" suffix, and every caller across the app has to refer to it that way: chat list view models, rate-us logic, payment bindings, notification workers and the preferences store. The suffix suggests a second, parallel implementation when there is only one, and it makes new code and reviews confusing. The singleton should carry its plain name everywhere, with no remaining references to the suffixed name, and with no change in behaviour for user id lookups, profile observation or stored preference flags.

In the chat list item view model, several places compare the last message's sender id against `ProfileManager2.userId`. These are the `self` observable, the unread-summary branch in `getLastMessagePreview`, the hook "sent" wording, and the start of `getMessageIcon`. Other parts of the app read the same singleton in the same way. `RateUsManager` calls `observeProfile()` on it and passes its `userId` into `sendFeedbackRequest`. The Java upgrade binding goes through `INSTANCE.getUserId()`. The local-notification workers use it as the fallback when `current_user_id` is missing from the input data. `PrefsStore` passes the object itself into `BooleanPrefsReader`/`BooleanPrefsWriter`. Nothing is broken. The problem is only the misleading name, so this is a pure rename with no change to any logic.

I want a real rename of the object and every reference to it. A `typealias` or a deprecated forwarding object would be cheaper, but it would leave both names in circulation indefinitely, and that defeats the purpose. The rename touches Kotlin call sites, imports, and Java callers that use `INSTANCE`. It also covers comments that mention the old name, such as the one in `PrefsStore` about reader/writer pairing. The other files that change with this one get the same rename. I leave `ChatListItemViewModel2` under its current name, because that is a separate cleanup.

The one edge case I need to check is the suffix helpers in `PrefsStore`. They receive the manager object, and I don't yet know what suffix they compute from it. If it comes from the user id, renaming is harmless. If anything in those helpers uses the class name, stored flags like "POTENTIAL_PREMIUM" or "scammer_status_track" would silently reset after the rename, so that code still needs a look. Verification is mostly that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that `self` is true exactly when the last message's sender id equals the current user id, and that a flag written before the rename reads back unchanged.